The Bluetooth headset manager asks the adapter for a headset profile proxy but never gives it back. Every player session that uses it leaves an open headset proxy behind, and repeated connections pile up more of them. The proxy should be kept while in use and released cleanly when a player finishes, so the profile service connections stop leaking.

Right now getProfileProxy is called with mProfileListener, and onServiceConnected passes the proxy, cast to BluetoothHeadset, to a copy of mListeners. The manager keeps no reference to that proxy. Because nothing holds it, nothing can ever call closeProfileProxy on it. Each request adds one more open connection to the headset service. I need the manager to own the proxy and to offer a way to release it when a player is done.

I'll add a BluetoothHeadset field and set it in onServiceConnected. If a different proxy is already stored there, I close the old one first so a second connection doesn't leak the first. I also add a public closeProxy method for players to call when they finish. It checks that both mBluetoothAdapter and the stored proxy are non-null, closes the proxy, and clears the field, so calling it twice does nothing. The null check on the adapter matters because the device may have no Bluetooth. Leaving ownership with each listener would be messier, since the manager is the one that opened the proxy. The player code still has to call closeProxy, and I need to find where players finish and check that. onServiceDisconnected probably should clear the field as well; I'll look at it. A test should confirm that closeProfileProxy is called exactly once per stored proxy, that a replaced proxy gets closed, and that calling closeProxy with no proxy is harmless.